The Javadoc in the ConfigTreeAdmin interface explains Java language rules, such as implicit modifiers and constant inlining, instead of the API. A reader still cannot tell what CONFIGURATIONS_DIR, BIN and XML are for. These comments should describe each constant's role in zip import and export.

Right now ConfigTreeAdmin has a type-level comment saying interface fields are implicitly public, static and final. The comment on CONFIGURATIONS_DIR says compile-time String constants get inlined into referencing code. The comment on BIN and XML says nothing restricts the String format argument of importZip and exportZip to those two values. These notes are general language facts or side remarks. None of them says what the values mean. I'll drop the type-level comment completely. On CONFIGURATIONS_DIR I'll say it is the folder for configuration entries in an exported or imported zip. On BIN and XML I'll say they are the formats of imported and exported configurations.

I'm leaving the redundant public static final modifiers alone, and I'm not turning the formats into an enum. The enum would change the interface's signatures, and this is only meant as a documentation fix. Behaviour stays the same, since only comments change. So there is nothing for a test to pin down beyond the build still compiling and Javadoc still generating.